The CMS API callback handlers, ListResultHandler among them, still report results through the in-house reactive callback types. They should deliver results through RxJava 3 `SingleEmitter`s, so the API layer can be consumed as standard `Single`s and one-shot calls have the right semantics.

Today ListResultHandler keeps its callback as a reactive.ObserverCallback and builds it from a SingleFromEmitter.ResultEmitter. On success it emits the list it was given, not the response body. The sibling handlers (news, free book, book info, e-plan list, app version, recommended books) cast their callback to CreateObservable.Emitter and call onNext or onError. Each CMS call yields exactly one result or one error, so an observable-style emitter is the wrong fit. I retype the callback field as RxJava's SingleEmitter. For the simple handlers, success becomes onSuccess, which also terminates the stream, so no separate completion signal is needed.

Here the constructor parameter is still SingleFromEmitter.ResultEmitter. I still need to check that it can be assigned to a SingleEmitter field, or change it to SingleEmitter like in the other handlers. The success and failure bodies must call onSuccess and onError on the new type. BookUrlResponseHandler needs the same check. A test should pin down that success emits the passed-in bookList, not the body, and that failure reaches onError.